The add-to-playlist destination still calls the screen composable from the old addtoplaylist package and passes a navigator argument. The screen now lives alongside its view model and no longer takes a navigator. The destination needs to match so the screen builds and shows again.

Right now ContentDestination imports AddToUserPlaylistScreenKt from com.jaldavan.znba.ui.addtoplaylist, while AddToUserPlaylistViewModel comes from com.jaldavan.znba.ui.z02. The composable has probably moved into the z02 package next to its view model. Its signature probably dropped the navigator parameter, since back navigation already goes through backNavigationAction and the extra action through onAction. So the call here no longer matches, and I point the import at z02 and drop navigator from the arguments.

The new call also passes two trailing ints instead of one. That fits a signature with a default parameter, where a defaults bitmask follows the changed flags. I pass 0 for both, so the modifier I supply is still the one used. The navigator local may now be unused here; I should check whether anything else in this method still needs it. The screen file itself and any other callers of the old package also need updating. A navigation test should confirm this destination renders and that back and the action callback still fire.